The Charset utility class has small readability problems. In boolean2number the parameter is named Boolean, which looks like the wrapper type, and the javadoc of toTrueOrFalse documents a parameter that its signature does not have. Two conversion methods also keep a temporary variable that only gets returned. Tidy these up without changing any behaviour.

boolean2number takes a primitive parameter named Boolean and returns !Boolean ? 0 : 1. The name looks like the java.lang.Boolean type, so the method is harder to read than it should be. I am renaming it to b, which matches toTrueOrFalse, and updating its @param tag. toTrueOrFalse already takes b, but its javadoc still says @param Boolean, so that tag changes too. Renaming a parameter does not affect callers in Java, so nothing outside these methods needs to change.

In the two encoding helpers, the GBK-from-ISO8859_1 conversion and its reverse, I am returning the new String directly instead of putting it in a local result first. The null guard, the charset names, the comments and the catch that returns null all stay the same. This is purely a refactor, so behaviour is identical. A test should check that boolean2number gives 1 for true and 0 for false, and that a GBK-to-ISO8859_1-and-back round trip still returns the original string.